The weather forecast grid in WeatherTrafficBuilder should use Epoxy's real padding type instead of a class with an unclear name, and it should stop calling onMutation() before the model has been added. Each day column's id should come from a stable identifier for the day rather than its display text, so ids stay distinct and do not change when the visible label changes. The horizontal scroll carousel is being cleaned up the same way, and the grid should match it.

Today the grid's horizontal inset is built as a com.airbnb.epoxy.h_2, a class whose name says nothing about what it is. It takes the 2131166181 dimension on both sides, zero top and bottom, and zero spacing. The carousel in HorizontalScrollSection now builds com.airbnb.epoxy.Carousel.Padding with the same argument order, so I use that type here too. The values stay the same, and so do the hand-set bits: 1 is set, 5 and 6 are cleared, then paddingDp = -1. Before the padding write and again before the models write, the code calls onMutation(). Epoxy's mutation check only matters once a model has been added to a controller. gridModelBuilder is freshly built and only reaches collector.add at the very end, so both calls guard nothing. I drop them and reword the comment to say why. I keep the order of setting bit 0 and then assigning models.

The day column id is currently id + "_day_" + dayName.text. The comment already warns that this key has to differ between days of one forecast. Display text is a poor key because it can be localized or changed, and that silently breaks the id. dayName exposes name(), so it is probably an enum, and its constant name gives a stable, unique key per day. I still need to check that dayName can never be null and that no other code expects the old text-based id. The "f1_day_Mon" example in the comment may also need updating to match.

A test should pin down three things. It should check the grid's padding values and that bits 1 and 0 are set while 5 and 6 are clear. It should check that the models list has the label column first and then one column per day. And it should check that two days in one forecast get different ids built from the day's name() and not its text.